The file helpers for the download cache and file checksums are broken. The cached-path lookup reads and clears entries through a config holder that the rest of the app no longer uses for preferences, so cached downloads are not found. The hash helper asks MessageDigest for an empty algorithm name, so no checksum is ever produced. Callers in Kotlin and Java also expect to reach these helpers as FileUtils2.x(...) and cannot today. The cache lookup should read the shared preferences, the checksum should be an MD5, and the helpers should be reachable in that form.

Right now findCachedFile looks up the hash of the url in ConfigHolder.getCacheValue, and it drops stale entries with ConfigHolder.removeCacheValue. The code that records cached paths probably writes through SPUtils, since SPUtils is getting getString, putString and getPrefs, and RouterActivity is moving off PreferenceHelper onto SPUtils. So the lookup should use SPUtils.getString(cacheKey, "") and keep the existing empty-string fallback. Removing a stale entry goes through SPUtils.getPrefs().edit().remove(cacheKey).apply(), because SPUtils has no remove helper. computeFileHash calls MessageDigest.getInstance(""). That throws, the try catches it, and the result is probably always null, so every checksum comparison fails. It should use "MD5", and the wrapper's computeFileMd5 name matches that.

Callers write FileUtils2.x(...), and that only works against an object. I'm adding an object FileUtils2 with @JvmStatic forwarders to the top-level functions, in the same way AppUtils is being added next to its own helpers. Inside the object most member names are the same as the top-level ones, so those calls have to be fully qualified as cn.pelrodor.ai.common.util.*. Without that, those forwarders would call themselves. rewriteImageLinks is an extension on File?, so its forwarder calls file.rewriteImageLinks(fullUrl). I don't rename or move the top-level functions, because other Kotlin callers probably import them directly.

There are edge cases to keep. An empty stored path still returns "" through the callback. A stored path to a missing or zero-length file removes the key and returns "". A test should store a path under url.hashCode().toString() and check each of these branches. It should also check that computeFileMd5 returns the known MD5 of a small fixture file rather than null. I still need to check the writers of cached paths and confirm they use SPUtils under the same key.